The serializers for PromoCodePayload and the related models open their structures through an unclear single-letter call on the encoder and decoder. That obscures what the code does and ties it to that method name. I want structure opening to read as beginStructure, with the same encoding and decoding behaviour as today.

Right now deserialize gets its composite decoder from decoder.a(serialDescriptor), and serialize gets its composite encoder from encoder.a(serialDescriptor). Neither call site says what the call does. I want both to call the named beginStructure on Decoder and Encoder. That probably returns a general composite type, not the local t2.a_2 and v_2 that the rest of each method uses through calls like y, u and A. Rewriting every element read and write in each method would be a much larger change, so I wrap the result with a static of on t2.a_2 and v_2. Everything after the call then stays as it is. Those of adapters need to exist on both wrapper types, or still need a look.

The same swap goes into every serializer that uses this pattern: PromoCode, Customer, CustomerFullPayload, CustomerCreated, DashAccount, DashAttention, Makloon, SupplierMaterial and others. For tests, a PromoCodePayload round trip should give equal output before and after. Decoding should still fill code, name and isActive. Each of should hand back a wrapper that passes through to the underlying composite.